When an emotion pack's cover file exists on disk but can't be decoded (for example, it is corrupt or truncated), the cover view shows nothing, and the pack is treated as already loaded. No fresh download is ever attempted. A cover that can't be decoded should count as missing, so it gets downloaded again.

The cover-loading method in EmotionDownloader checks whether the file at info.getCoverPath() exists. If it does, the method decodes it with BitmapFactory.decodeFile, caches the result through putCoverBitmap under info.getName(), sets it on the view and returns true. decodeFile returns null when the file can't be decoded. In that case the method caches a null, sets a null bitmap on the view and still returns true. The caller probably reads true as "cover present", so it never starts a download and the broken file stays.

I'll caching, setting the image and returning true only happen when the decoded bitmap is non-null. Otherwise the method falls through to the existing return false, the same path as a missing file. I'm not deleting the bad file here; the download path probably overwrites it, but that still needs a look. A test should use a corrupt cover file and pin down that false is returned and nothing is cached for that name.